In the share-add flow, the "changeGroup" branch reads the selected group from the session into a local variable named `newUser`. That misleads anyone reading or maintaining the group-change logic. The variable should be named for what it holds, a group, without changing behaviour.

In the "changeGroup" branch of ShareAddAction, the code sets step "2". It pulls the "SelectUser" session attribute into `newUser` and removes the attribute. If the value is non-null and differs from `getOldGroup()`, it calls `setGroup` with it, and in every case it then calls `updateAccessIfChangeOwner()`. The value is always a group here. The session key is shared with user selection, which is probably why the variable got the user name. ShareUpdateAction's "GroupAccess" branch and the ACL `processGroup` method have the same mislabelled local, so I rename all three together for consistency.

I only rename the local to `newGroup`. I leave the "SelectUser" key alone, because the selection screens probably write it, and renaming it would need a coordinated change elsewhere. The null check and the old-group comparison stay exactly as they are. This branch keeps its plain null check rather than the `isNotBlank` used in the other two places, so behaviour does not change. No new test is needed beyond the existing behaviour still passing.